The text export wizard has three rough edges. The Previous button can be pressed on the first tab. No field separator is preselected, so users can export without choosing one. The output file writer is not reliably closed, which can lose data or leave the file locked. Sensible defaults and a properly finished file are wanted.

In the exporter wizard the prev button is added and wired to the action listener, but it starts enabled even though the wizard opens on the first tab, where there is nothing to go back to. lstSeparator gets SEPARATOR as its list data, but nothing is selected, so getSelectedIndex returns -1 unless the user clicks an entry. The import wizard has the same problem with separatore, and a comment in its splitRow explains the result: with no selection the pattern stays empty and String.split breaks each row into single characters. Selecting index 0, the tab separator, in both wizards fixes this at the source. That is better than adding fallback branches to each switch. I still need to check that the tab-change logic re-enables prev when the user moves forward.

The write method catches FileNotFoundException and IOException but never closes bw. If it is not closed, buffered output may never be flushed. A finally block that closes bw when it is not null covers both the success path and the error path. A separate try/catch around close keeps a failure there from hiding the earlier result. A test should check that prev starts disabled, that both separator lists default to index 0, and that an export produces a complete file.